The build emits avoidable compiler and lint warnings. In the game shell test, a redundant cast of RuntimeEnvironment.getApplication() to Application brings with it an import that exists only for that cast. Similar warnings from redundant casts and deprecated calls appear elsewhere. The warnings should go so that real ones stand out.

In deviceAndAppInfo, the test grants READ_PHONE_STATE through shadowOf((Application) RuntimeEnvironment.getApplication()). getApplication() probably already returns an Application, so the cast is redundant, and the android.app.Application import is there only for it. I'll drop the cast and then the import. The shadowOf overload that gets picked should still be the application one, so grantPermissions behaves as before. The test keeps checking that getDeviceCode returns "" before the grant and "dev1" after it. No new assertions are needed; the existing test passing without the cast is enough.

The same cleanup fits the other files. In SDKCenter, new Double(amount) is a deprecated boxing constructor. Double.valueOf(amount) parses the same way and still throws NumberFormatException on a non-numeric string, so the surrounding comment stays true. In BrowserHActivity, the cast on findViewById goes, because the generic return type infers X5WebView. Assuming the compile SDK supports that inference, none of this changes behaviour.